The parking screen reads and writes its Compose states through a layer of one-line extension properties and setter functions. Each of them only wraps `.value` on a `MutableState`. This indirection makes the loader, the booking and offer submit actions, and the column content harder to read, for no behavioural benefit. The screen's state access should be plain and direct. Loading, booking, offering, revoking and error display must behave exactly as they do now.

The reload file declares accessors such as `parkingScreenError`, `parkingScreenState`, `parkingScreenSelectedDate`, `parkingScreenBookingNotes` and `parkingScreenOfferNotes`, plus setters like `setParkingScreenError`, `setParkingScreenBookingSpaceId` and `setParkingScreenOfferNotes`. Every one of them just returns or assigns `value` on a `MutableState<String?>`, `MutableState<String>` or `MutableState<ParkingBundleUi?>`. They add no logic, so each call site can use `.value` directly with identical semantics. Keeping them and tidying their names would preserve a layer nobody needs. Because they are `internal` extensions on generic `MutableState` types, they also show up on any `MutableState<String>` in the module, which is misleading.

I'll delete the declarations and update every caller in the same change, or the build breaks. In `reloadParkingScreen`, success sets `errorState.value = null` and failure sets the message or the fallback "No se pudo cargar el parking.". The booking submit reads date, car size (still via `parkingSizeLabelToApi`) and notes, and clears the space id and notes on success. The offer submit and revoke get the same treatment. `ParkingScreenColumnContent` reads error, bundle and date. I still need to search the module for any other user of these names. Existing tests should pass unchanged: the error is cleared on a successful reload, the last bundle is kept on failure, the booking car size survives a successful booking, and the offer form stays open after a failure.